Conquest runs have no banner progression. Players cannot level, design or choose a conquest banner. A conquered summit earns nothing toward one, and the standard key does nothing. We want banners that gain XP from challenges and conquests, with a panel that opens at run start and on the key. Mastery should stay locked until level 10 so there is a real progression arc.

Today the run test teleports to the entrance, ticks 20, and checks that floors open one after another up to the summit boss. Once the boss dies it expects the monolith help message and one conquest recorded. Nothing here touches banners. The banner system itself (XP, level-ups, the screen, the key binding) gets its own test class, which covers levelling through a doctrine challenge, designing in the studio, choosing, and the key reopening the panel in the lobby.

The run test still has to pin down how banners meet a live run, because the screen test doesn't cover that. I'll press the standard key, "key v", at the entrance. With a fresh profile it should not open mastery. Instead the next tick should chat "conquest.mastery.locked", since mastery needs level 10. After the summit falls, the same tick that gives the monolith help should also chat "conquest.banner.xp", so the conquest is shown to award banner XP. Both checks go through ConquestKit.chat so they stay alongside the existing assertions.